The string read/write helpers that SymbolInfo uses for saving and loading symbol data now live in a different utility class, and the old stream helper class is going away. SymbolInfo must move to the new helpers so the project still builds, and saved symbol files must keep exactly the same format.

SymbolInfo's load path reads a version int. For version 1 it reads number, then symbol, font, note and the DMC string through StreamUtils.readString, and sets dmcVariant, dmcFamily and dmcColor to fixed values. The save path writes version 1, the number, the same four strings through StreamUtils.writeString, and then the flag. The same readString/writeString pair is now provided by listeners.ArgumentChecks. Since StreamUtils is being retired, the only sound move is to point these calls, and the import, at that class. The call signatures stay the same, including the argument order of writeString (value first, then stream). It is unclear why a stream helper sits in a class named ArgumentChecks, but that is where the helpers are, and I won't rename it as part of this work.

The main risk is the on-disk format. I need to confirm that ArgumentChecks encodes strings byte for byte the same way StreamUtils did, probably including how null is handled, because existing version 1 files must still load. Other callers of StreamUtils elsewhere need the same switch. A test should round-trip a SymbolInfo, including a null note or font. It should also read bytes produced by the old encoding and check that every field comes back unchanged.